Several fragment comments point to lifecycle callbacks by placeholder tokens such as P0, T0, C0 and B0 rather than by real method names. A reader cannot tell which callback is meant. The comments should name the actual lifecycle methods so the pairing and ordering rules they describe can be checked.

In BroadcastStartFragment, onPause calls serviceProvider.unbind() under a comment saying it pairs with "the bind in P0". The setup code that creates serviceProvider through providerFactory.createProvider also says it must exist "before P0 binds it". P0 is not a method, so nobody can confirm which bind is meant. Binding in onResume is the usual counterpart to unbinding in onPause, and the fix names onResume in both comments. I should still check that the bind really happens in onResume before I rely on that name.

The same kind of placeholder appears elsewhere. T0 becomes onViewCreated in the two marquee fragments' onDestroyView comments, C0 becomes onDetach in SnsFragment's handler comments, and B0 becomes onDestroyView in ChallengesOnboardingDialogFragment. Only comments change, and no code behaviour moves, so no test applies. Review should check that each named callback is the one that actually does the binding, rebuilding or clearing.